The campaign contact list screen doesn't behave like a proper fragment. Its resume and pause handlers never reach the base class; they only set a flag. Pausing is supposed to drop that list's in-flight contact requests, but the request tag is built differently from the string that gets cancelled, so requests can keep running after the screen is paused. The list's layout manager is also not created from a real context. The screen should follow the normal fragment lifecycle, stop its own network work when paused, and lay out its contacts reliably, the same way the other fragments are being fixed.

Right now onResume and onPause in CampaignContactListFragment only assign called = true and never delegate to the superclass. That skips whatever BaseFragment and the framework do on those transitions. It is also the pattern that the framework's check for a missing super call exists to catch. The fix is to call super.onResume() and super.onPause() and keep the screen logging and queue cancellation as they are. CallDetailsFragment has the same problem in onResume and onDestroyView, so it gets the same treatment.

The cancellation bug comes from two different ways of building one string. onPause cancels "CampaignContactListFragment" + contactListType. The request is tagged through StringUtils.buildTag(contactListType, "CampaignContactListFragment"). The arguments go in the opposite order, and I can't count on that helper producing the identical string. The comment above the tag assignment already says the two must match. I could make both sides call the helper, but writing the same concatenation at both sites is simpler and obviously equal. The StringUtils import then has no use and goes.

A few other spots need cleanup. LinearLayoutManager(1) passes an Int where the constructor takes a Context, so showContacts should use requireContext(). requestHelper is currently an ArchiveCampaignsStore built with ListUpdateConfig(2), and the other fragments are switching to a plain Moshi instance. I'll do the same here and drop both imports. The LiveDataObservers for tabData and pagerStateData will take ContactListActionListener in place of ContactListHandler, keeping the 0 and 1 selectors. Pager state is still observed only when contactListType is 0. The matching request classes move to getParams() and requireContext(), and ArchivedCampaignsFragment uses ApiRequest2. I still need to check that each of these compiles against the current signatures.

A test should drive the fragment through resume and pause and confirm that no missing-super-call exception is thrown. It should queue a contact request for type 0 and for type 1, pause, and check that only the request for that type is cancelled: the tag must equal "CampaignContactListFragment" plus the type. Finally, after showContacts, the recycler view should have a LinearLayoutManager, be visible, and the empty state should be gone.